The contacts screen (AddressFragment) is broken. It imports MainActivity from the old databinding.ui.main package, but that class now lives under the main package. Its view fields (the filter box, side bar, contact list and letter-dialog text) are declared but never bound to the layout. The contact list needs to build and show its views again, so the old address-book flow can be used and tested end to end.

AddressFragment now imports com.velnotia.dayrecord.databinding.ui.main.MainActivity. The shell activity has moved to com.velnotia.dayrecord.main. The same stale import shows up in MineFragment, so the fix is the same in both: point the import at the main package. The four view fields mClearEditText, mSideBar, mAddressListView and mDialogTextView are plain fields with no binding. Unless something assigns them, they stay null when the fragment uses them.

Several sibling screens (MineFragment, OutCheckingActivity, BaogongCheckingActivity, AreaActivity) are being moved to ButterKnife @BindView in this same pass. I'll do the same here for consistency rather than add findViewById calls by hand. The IDs are filter_edit, sidrbar (the layout really spells it that way), address_list and dialog. I still need to check that BaseFragment calls ButterKnife.bind on the inflated view. Without that, the annotations do nothing and the fields stay null.

A test should open the address tab from the logged-in MainActivity and check that the downloaded colleagues appear in address_list. It should also check that tapping one opens ColleagueInfoActivity. The old inbox job test already goes through this path.